QQ reward videos load more often than they should. Calling cacheVideo again while a load is still pending starts a second load, and a load that fails is retried at once, over and over. Each placement should have at most one load in flight, and a failed load should stay failed until the scripts ask again.

When cacheVideo finds an existing entry that has not loaded yet, it only skips creating a new ad if bLoadShow is set. A plain preload request falls past that check and past the vo.loaded branch, so bCreate stays true and a second ad with its own loadAD starts. The fix is to treat any pending entry as enough. A show request then only raises showWhenLoaded, and I OR it with the current value. That way a later silent preload cannot clear a show request that is already waiting.

In the error path the entry is removed and cacheVideo runs again without any condition. After a failed load, that restarts the same failing load, for example with an empty posId, without end. I keep the removal but re-cache only when vo.loaded was true. Nothing else retries a failed load: the next cacheVideo or watchVideo loads again. Tests should check that two back-to-back cacheVideo calls log one onADLoad, and that failing watchVideo calls log exactly one onError each.